The greenDAO DAO classes carry two separate hand-written bindings of entity fields to insert statements. One works on the raw SQLiteStatement and the other on the database-abstraction statement. The copies can drift apart when columns change, so each entity's column binding should be defined once.

Today `PicsBeanDao.bindValues(SQLiteStatement, PicsBean)` clears the bindings and then binds id, pic, link and text to positions 1 through 4. Each value is bound only when it is non-null. The class also imports `DatabaseStatement`, which probably means there is a sibling `bindValues(DatabaseStatement, PicsBean)` that does the same binding. Keeping both in sync by hand is the underlying problem. The same duplication appears in `LightAppBeanDao`, `SearchHistoryBeanDao`, `GXSearchKeyBeanDao`, `ResourceBeanDao` and probably other DAOs, so all of them need the same treatment.

Rather than deleting the SQLiteStatement override, which `AbstractDao` still requires, I make it wrap the raw statement in greenDAO's `StandardDatabaseStatement` and delegate to the `DatabaseStatement` overload. I still need to check that the overload clears bindings, keeps the same column order, and skips nulls the same way. That includes the primitive columns in the larger DAOs, such as the 0/1 boolean encoding. A test should insert entities with some null fields through both statement paths and confirm the stored rows match.